The follow/collect event sent over EventBus when a user stars or un-stars a match is a generic id/label pair. The collect status sits in "id" and the match id sits in "label", so subscriber code is hard to read and easy to get backwards. The event should carry clearly named collect-status and match-id values.

When the star is tapped, FootballDetailActivity posts an IdLabel built from collect_status and the match id. The other screens update themselves from that event. In this fragment, isCollected walks the adapter's items and compares idLabel.getLabel() with collectBean.getMatch_id(). On the first match it calls setCare(idLabel.getId()) and refreshes that row. Reading getLabel as "match id" and getId as "care status" is purely a convention, which is the cause of the confusion. I want a dedicated immutable type with getCollectStatus and getMatchId instead of adding comments to IdLabel. That way the subscriber signature itself says what it handles, and other IdLabel posts can never hit these collect handlers.

Every subscriber has to switch together, along with every poster: this fragment, MainMatchScheduleFragment (which also calls isCollected directly), MyMatchFragment, and FootballDetailActivity. Otherwise events are silently dropped. The behaviour here stays the same: a null item is skipped, and the loop returns after the first matching row. The test should check that one tap on and one off posts two events, with status 1 then 0 and match id "3007".